The map option's "detect location" action is wired up twice, once in the product details screen and once in the product option sheet, and each copy talks to the fused location client directly. Both should behave identically and share a single home, so the two screens cannot drift apart.

Today both ProductDetailsFragment and ProductOptionSheetFragment set onSetLocationClick to a lambda that gets the fused location provider client from requireActivity(). Each lambda reads lastLocation, and on success, when the location is non-null, calls setOptionLocation with the latitude and longitude, a null address and the option id. The logic is identical and only needs OptionsView's own context plus setOptionLocation. So I'm moving it into OptionsView as a small public method that takes the option id, and both fragments become one-line delegations.

Using the view's context rather than the activity's should still work for the fused client, though that's worth a check. The null-location case keeps doing nothing. An id that matches no visible option is probably still ignored, since setOptionLocation looks it up with indexOfFirst and takes null on -1. A test should confirm that a returned location sets the coordinates with no address on the right option, and that a null location changes nothing.